After a scenario is read, the squares' economies are not set up from the population and sites they end up with. Each square should hold a ready, populated economy from the start, so that a long game (including migration and sectors with no labour) never produces NaN figures.

Today scanMap in ScenarioFile does nothing. SquareEconomy works around this. Its turn method sets itself up on demand when publicSector is still null, and executeGovtEconOrders and getEconSector return 0 or null for an economy that has not been set up. The cause is that the economies exist before the scenario has given the squares their people and sites. Since scanMap runs once the whole scenario is read, I will walk Coordinator.mapIterator() there and call generateNewSquareEconomy on each Square. The new economy's constructor probably builds the populated version. With that in place I can drop the lazy setup and the null guards, rather than keep patching every entry point.

Unowned squares now hold an economy too, so showEconSquareFrame has to check for a civilization. Squares with zero population still return early in the turn method.

Playing many turns also exposes NaN from two places. One is output per worker in a sector with no labour. The other is trimEconomy's kapital-based multiplier, which I will base on population instead.

A test should play Rome for 50 turns and check that migration happened. It should confirm that no NaN appears in the log and that the wages in the production and farm sectors stay positive.